The privacy consent helper still reads the app version code and stores the privacy-acceptance state through the old generic utility classes. The rest of the app keeps device and preference access in its own floatmenu helpers. The helper should use those too, so there is one shared source for version and preference data, and accepted consent is still remembered across launches.

Right now `check()` gets `currentVersionCode` from `AppUtil.getAppVersionCode(act)`. It reads the stored version code and the privacy flag through `SPUtil.get` under `SP_VERSION_CODE` and `SP_PRIVACY`, with defaults of `0l` and `false`. The confirm handler in the dialog writes both values back with `SPUtil.put`. I want this class to depend on `app.floatmenu.DeviceInfo` and `app.floatmenu.PrefsHelper` instead, so I add those imports and swap each call over one-for-one. I keep the same keys, defaults and casts, so consent that was saved before the switch still reads correctly. That only holds if `PrefsHelper` uses the same preferences file as `SPUtil`, which I still need to confirm. I also need to check that `PrefsHelper.get` returns a Long for a long default, or the `(long)` cast will fail at runtime.

I leave the existing quirk alone, where `showPrivacy` can store a stale `currentVersionCode` if `check()` has not run. I'm only moving the helper dependency here. Other callers of the old utilities probably change too. A test should accept the dialog, relaunch, and confirm `check()` shows nothing when the version matches. It should show the dialog again after the version code changes.